The web view screen's view model, like the settings, contact-us and profile view models, refers to its reactive and lifecycle types through short, unclear names such as `b_2`, `j`, `c` and `a_2`. Nobody can tell from the code which is a subject, which is an observable stream, or what the scope provider is. That makes these classes hard to read, review and change safely. The declarations should use the libraries' real, readable type names. Behaviour must stay exactly the same: the same streams, the same non-replaying subjects and the same lifecycle-bound subscriptions.

Today `WebViewViewModel` declares every input and output as a `b_2<...>`, built with `b_2.c()`. The exposed streams and the two derived fields, `mShowOSSDialog` and `mBack`, are typed `j<...>`. The constructor takes an `a_2` scope provider, and each subscription is bound with `.a(c.a(scopeProvider))`. The class comment already says the fields are subjects that do not replay earlier emissions. The imports point into `io.reactivex` and `com.uber.autodispose`, so these names stand for RxJava's `PublishSubject` and `Observable` and for AutoDispose's `AndroidLifecycleScopeProvider` and `autoDisposable` entry point. The names just don't say so.

My plan is a pure renaming of the declarations. `b_2<T>` fields become `PublishSubject<T>` created with `PublishSubject.create()`. `j<T>` becomes `Observable<T>`, both on the `mShowOSSDialog` and `mBack` fields, on the local `bundleObservable`, and on the return types of `back()`, `initWebView()`, `initToolbarTitle()`, `showLoadingDialog()`, `displayOSS()` and `showOSSDialog()`. The constructor parameter becomes `AndroidLifecycleScopeProvider`, and each `c.a(scopeProvider)` becomes `AutoDispose.autoDisposable(scopeProvider)`. The imports switch to `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable`, `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`.

I'm deliberately leaving the operator chains alone. The short `.a(...)` and `.b(...)` calls for filtering, mapping, composing and subscribing stay as they are, and so does the `Transformers.takeWhen` usage. Touching them is a separate and riskier job, and it would mix a behaviour-neutral type cleanup with method-level edits. I also won't swap the subjects for something like a `BehaviorSubject` to make the outputs replay. The comment states non-replay as the current contract, and this task is about readability only.

On edge cases, since the change is nominal, the runtime graph must stay identical. Intents without extras are still dropped before `bundleObservable`. The toolbar title and URL fall back to `""`. `mDisplayOSS` emits only when `KEY_SHOW_OPEN_SOURCE` is present and true. `mPageFinished` only ever pushes `false` into `mShowLoadingDialog`. `mBack` stays an alias of `mBackClick`, and `mShowOSSDialog` is probably assigned the same way from `mOpenSourceClick`; I should confirm that where it is assigned. The one real risk is that a renamed type does not resolve to the same class. If `AndroidLifecycleScopeProvider` or `Observable` differs from what `a_2` and `j` resolved to, the overrides or the `.a(...)` calls would no longer match.

Other code has to move with this. `WebViewViewModelOutputs` and `WebViewViewModelInputs` declare these method signatures and still need a look so their return types read `Observable`. Whoever constructs `WebViewViewModel` passes the scope provider and may need its import updated. The sibling view models get the same treatment: `SettingsViewModel`, `ContactUsViewModel` and `ProfileFragmentViewModel`, plus their other short names (`kotlin.h` to `Pair`, `okhttp3.ad` to `ResponseBody`, `io.reactivex.c.f` to `Function`, `io.reactivex.c.e` to `Consumer`). Renaming only some of them would leave mismatched references between shared interfaces and helpers.

For verification, compiling the module is the first gate. A test should pin the observable behaviour of `WebViewViewModel`. With an intent carrying `KEY_ACTIVITY_TITLE` and `KEY_URL`, firing the toolbar and web view init inputs emits those strings on `initToolbarTitle()` and `initWebView()`. `displayOSS()` emits `true` only for an explicit true flag and stays silent when the flag is absent or false. Each page-finished input yields `false` on `showLoadingDialog()`, each back click emits on `back()`, and an intent without extras produces nothing.